Coroutine launches still go through the in-house app.analytics.service.CoroutineLauncher helper and custom dispatcher types. We want them moved onto the standard kotlinx.coroutines launch API with standard dispatchers. The goal is one consistent coroutine mechanism, with unchanged behaviour for the topic-message agriculture update.

Right now TopicMessageDispatchD launches the agriculture update in GlobalScope through CoroutineLauncher.launch. It passes Dispatchers.getIO(), a null start, a newly built AgricultureInstantUpdateContinuation holding topic, listener and message, and a trailing 2. That 2 is probably a default-argument mask that leaves the start value to its default. The whole codebase is moving off this helper to BuildersKt.launch. The view-model call sites switch to ViewModelKt.getViewModelScope plus Dispatchers.getIO(), and they pass CoroutineStart.DEFAULT explicitly, so nothing depends on a mask. Here the scope stays GlobalScope, so the update is still not cancelled with any caller, and the dispatcher stays IO. I will make the start mode CoroutineStart.DEFAULT explicitly.

For the block, I could build the continuation object the way the other sites build their coroutine classes. Instead I will pass a lambda that calls the suspend agricultureInstantUpdateContinuation function in AgricultureInstantUpdateContinuationKt. I still need to confirm that this function exists with the signature (topic, listener, message, continuation). The unused key local stays as it is. A test should check that the update runs on IO, that it runs exactly once per invocation, and that the call returns Unit.